When playback is restored from a saved queue snapshot and some tracks no longer resolve, the restored start position is just the old index clamped to the shorter list. That often lands on the wrong song. Restore should resume the track that was actually playing whenever it still exists.

Right now the restore path builds `items` from the snapshot and takes `snapshot.currentIndex.coerceIn(0, items.lastIndex)` as the start index. That only keeps the index within bounds. If any track before the current one failed to resolve, every later track shifts left, and the clamped index points at a different song. The same thing happens without clamping, e.g. index 5 in a list of 8 after two earlier drops. The snapshot already carries `mediaIds`, so I can read the current id with `getOrNull(currentIndex)` and look it up among the resolved items by `mediaId`. Matching by id is one thing that survives gaps; adjusting the index by a count of missing entries would mean redoing the resolution bookkeeping.

If the id is gone, or `currentIndex` is out of range so `currentId` is null, I fall back to the old clamp. `items` is non-empty here because the empty case returns earlier. If an id appears more than once, the first match wins, which can pick the wrong copy. The position in ms still comes from the snapshot unchanged. Tests should cover three cases: an earlier item dropped still yields the same track, the current track dropped falls back to the clamp, and an out-of-range `currentIndex` does not crash.